The language helper object is hard to read, and the code that merges server strings into the stored language map is the worst part. A local map is named `chinaMap` even though it holds whatever language was loaded from file. Single-letter names like `f` and `s` hide what they refer to. A redundant non-null assertion on the locale lookup triggers a compiler warning. Please tidy these names and remove the needless noise so the next person can follow the load, merge and save flow. Runtime behaviour must stay exactly as it is now.

In `setSDKLanguage` the locale comes from `getLocaleByLanguage(newLanguage)!!` and is assigned to a variable declared as `Locale`. The `!!` is probably redundant because `getLocaleByLanguage` most likely already returns a non-null `Locale`. I still need to check its declared return type. If it returns `Locale?`, dropping the assertion would fail to compile, and the cleanup would have to stop there. If the type is non-null, removing `!!` only clears the warning and changes nothing at runtime.

The rest is naming. `saveLanguageToFile` and `loadLanguage` both call their `File` handle `f`, and I will call it `file` in both. In `loadLanguage` the `fromJson` local exists only to be returned, so I will return the `Gson().fromJson(...)` call directly. The missing-file handling stays as it is: a missing file is created empty, the read gives "", and Gson returns null, which the function still passes back.

The merge routine casts `fileLanguage` to `MutableMap<String, String>` and stores it as `chinaMap`. That name suggests a Chinese-only map, but the map is whatever language `type` selects, so `fileMap` is the accurate name. The lambda parameter `s` in `serverKeyList.forEachIndexed` becomes `key`. I am keeping the loop structure exactly as it is, including the inner `entries.forEach`, the `containsKey` check and the `return@forEachIndexed`. This is a rename-only pass, and reshaping that loop would be a behavioural change that belongs in its own piece of work. The `saveLanguage(type, ...)` call just takes the new name.

All of these are locals or lambda parameters, so no callers need updating and the public signatures stay unchanged. A test can pin the current behaviour down. `loadLanguage` on a missing file should create it and return null. A round trip through `saveLanguageToFile` and `loadLanguage` should keep characters like `<` and `=` literal. A server key that already exists in the file map should get the server value after merging, and a server key the file lacks should not be added. The same test should pass unchanged before and after this cleanup.